The selected-plan background in PlanCompareView no longer compiles. The code passes the value from BaseCoreSwap.dp(12f) straight to GradientDrawable's cornerRadius, and that property expects a Float. The plan comparison view needs to build again, and the selected card must keep its 12 dp rounded corners.

createSelectedBackground builds a LayerDrawable from two GradientDrawables: a stroke layer and a fill layer tinted with theme_color_a10. It sets cornerRadius on both to BaseCoreSwap.dp(12f). GradientDrawable's cornerRadius takes a Float, so the type mismatch means dp now returns an integer pixel count. The same conversion is needed elsewhere: the payment helper converts dp(4f) with toFloat(), and the dp2px results are converted the same way in the mask view.

The smallest fix is to call toFloat() on the result at both assignments. That matches how the other call sites adapt, and it leaves the shared dp helper alone, since other callers probably rely on its integer result. The only behavioural effect is that the radius is now a whole pixel count instead of a fractional one, which makes no visible difference for a 12 dp corner. There is no real logic to unit test. What matters is that the file compiles and that the selected card still shows 12 dp rounded corners on both layers.